The saved-images fragment loads pictures and hands its file list to the full-screen viewer through calls that are very hard to read. Examples are g.b.a.b.a(this).a(...).a(view), g.b.a.i_2<Drawable> with methods b(0.1F) and a(new g.b.a.r.g_2().b()), and new g.d.f.j_2().a(list). Nobody can tell at a glance what these do or safely change them. The sibling saved-stories, saved-videos and all-stories fragments are being brought onto readable library calls. This fragment should match them, with unchanged behaviour for the empty-state emoji, grid thumbnails, and the list passed to the viewer.

Right now this fragment does its image loading and serialization through terse, single-letter calls. When the grid is empty and emptyLayout is INVISIBLE, it makes the layout visible, loads R.drawable.oops_emoji into emptyImageView with g.b.a.b.a(this).a(...).a(...), and sets "No WhatsApp Images Found.". In the adapter, each thumbnail is built with g.b.a.b.c(this.context).a(genericUrl). The code calls b(0.1F) on that builder, applies a fresh g.b.a.r.g_2 options object with b() called on it, and finally targets imgHolder.thumbnail. The click handler collects the File entries into mList and serializes them with new g.d.f.j_2().a(mList) into the "files_list" extra.

The other saved fragments are moving to the named Glide and Gson APIs. Going by how they map, and what the calls plainly look like, g.b.a.b.a/c is Glide.with, the first a is load, and the last a is into. The 0.1 builder call is thumbnail(0.1F), the g_2().b() option is RequestOptions().centerCrop(), and the j_2 call is Gson().toJson. I will keep the same structure rather than folding the thumbnail call into one chain. Keeping it separate keeps this file line-for-line comparable to SavedStoriesFragment and SavedVideosFragment, which use exactly this split form. I also keep genericUrl as the load argument, read at getAdapterPosition() when the view is bound, and leave the delete listener and the other extras alone.

This needs imports for Glide, RequestBuilder, RequestOptions and Gson. I should check whether this file still imports the old g.* or app.security classes and drop any that go unused. A check should cover three things: the empty state still shows the emoji, thumbnails still come out center-cropped with a 0.1 thumbnail pass, and the viewer still decodes "files_list" back into the same file list.